The beautify camera screen can misbehave around its lifecycle. A config load that finishes after the activity is paused or gone can crash when the loading dialog is dismissed, or touch a dead activity. A finished video recording can be saved, scanned and shown under the wrong path if a new recording starts first. Recording and config loading should stay correct and crash-free through these transitions.

The resource config request completes in a subscribe callback that sets the config, rebuilds the tab layout and calls mLoadingDialog.dismiss(). If the activity's state is already saved when that happens, a plain dismiss on a dialog fragment throws. Nothing disposes mDisposable when the activity goes away, so the callback can also run against a destroyed activity. I'll override onDestroy to dispose mDisposable before calling super, and switch the dismiss to dismissAllowingStateLoss(). That is better than guarding with an isFinishing check, because it also covers the case where the state is saved but the activity is still alive.

For recording, endRecording takes a completion lambda that reads the mVideoPath field. The callback runs later, and by then the field may point to the next recording's path. So scanFile, addImage and setImage could all use the wrong file. I'll copy mVideoPath into a local before calling endRecording and use that local in the lambda. A test should stop one recording, start another before the callback runs, and check that the first path is the one added. A second test should rotate or finish the activity while the config is loading and check that nothing crashes.